The bids section on the current-auction details screen is unreliable across view recreation. The live bids listener keeps running after the user leaves the screen, so its callbacks can still try to update views that no longer exist. When the user comes back, the bids should load fresh without duplicating entries or leaving old listeners behind. Bids should update live only while the screen is visible. Separately, when an auction car has no photo album, the image counter shows the word "null" instead of 0. Both problems make the screen look broken and should be fixed.

Right now `readDataFromFireStore` attaches a Firestore snapshot listener to the "AuctionBids" collection, filtered on `AuctionId` equal to `item.id.toString()`, and throws away what `addSnapshotListener` returns. Nothing ever detaches it. `onDestroyView` clears the view model and cancels the timer, and the comment there says the timer is cancelled because its callbacks write to binding views. The bids listener's callback probably touches the adapter and binding too, yet it outlives the view. The fragment instance can survive a back-stack trip. On return, either a second listener stacks on the first or bids never reload for the new view.

I plan to keep the `ListenerRegistration` in a nullable field. In `onDestroyView`, next to `clearTimer()`, I call `remove()` on it and set it to null. When the view is set up, right after `rvBids` gets its layout manager and adapter, I start the listener only if the registration is null, and I first set `firstTime` back to true. `firstTime` probably controls how the first snapshot batch is treated, so a fresh view should handle the initial documents the same way a first visit does. The null check keeps one listener per view lifetime. Before doing this I need to check where `readDataFromFireStore` is already called. Another call would overwrite the field and leak the first registration, so any such call site should go. I also need to confirm that nothing else `onDestroyView` clears will wipe bids the new listener has just delivered.

The image counter is a small fix. `album?.size.toString()` prints "null" when the album is missing, so I fall back to 0 before converting. A test should show three things: after the view is destroyed, the registration has been removed. Going back to the screen attaches exactly one listener and does not duplicate bids. A car with a null album shows "0".